The consent bottom sheet no longer builds against its current layout binding, which does not expose `languageSelection`. Its back-gesture callback also calls an entry point that doesn't resolve. The sheet should build again and keep working as before: the language selector is hidden under local face verification, tapping it opens language selection, and a system back returns to the questionnaire.

Right now `ConsentFragment` touches `binding.languageSelection` in two places. It sets it to GONE when `DataClass.enableLocalFaceVerification` is on, and it attaches a `setSafeOnClickListener(2000)` that calls `selectLanguage()`. The generated binding now names that tappable container `cardLayout`, probably from a layout id change, so both references must point there. The hide rule and the 2000 ms debounce stay as they are. `initViews` can run more than once, so the listener is simply re-attached each time, as it is today.

The other break is `ConsentBackCallback`, the `OnBackInvokedCallback`. It calls `ConsentFragment.onCreate$lambda$4`, an unclear name that probably does not resolve. The logic it needs already sits in `onBackRequested`, which posts true to `questionnaireLiveData`. I'll drop `private` so the callback can call it directly. I prefer that to wrapping the logic in yet another lambda, because the callback is a separate class holding the fragment. Several EDD helper files are changing their binding fields and map types too; they need their own look. A test should check three things: with local verification on, `cardLayout` is GONE; a tap on `cardLayout` triggers `selectLanguage`; and `onBackInvoked` posts true to `questionnaireLiveData`.